Voice-message rows in chat format their duration through a date helper in the feed package and use an audio player from an older im package. Other screens, including moments and moment creation, use the same helpers from different places. The voice-message row should use the app's shared time formatter and the shared app.audio2 player, so every audio row depends on one implementation.

Right now AudioMessageViewHolder imports DateUtils2 from app.feed just to call roundToSeconds on the sound element's duration, and takes its AudioPlayer from im.audio. The rest of its audio dependencies, AudioSource and SoundPlayer.PlayerListener, already come from app.audio2. The moment holder and MomentCreateFragment are moving the same way, replacing DateUtils2 with TimeFormatter and their own AudioPlayer imports with app.audio2.AudioPlayer. So the chat row is the odd one out, pulling a feed utility and a separate player into chat code.

The change is narrow. I swap the import to TimeFormatter, call TimeFormatter.roundToSeconds where DateUtils2.roundToSeconds was called, keeping the trailing quote mark, and switch the AudioPlayer import to app.audio2. I leave the tag-based listener logic alone; it still keys on element.getUUID(). Two things still need a look. Does TimeFormatter.roundToSeconds round the way DateUtils2 did? And does app.audio2.AudioPlayer expose the calls this holder makes? A test should check that a known duration renders the same seconds text as before.